GalleryOverlaysContainerView_MembersInjector and its sibling injectors depend on placeholder types with unclear names, such as bg5 and u54. The other injectors do the same through DependencyProvider, MembersInjector and InstanceInjector. They should use Dagger's standard Provider and MembersInjector types so the injectors match the library and compile consistently.

Right now GalleryOverlaysContainerView_MembersInjector imports bg5 and u54 from the unnamed package. It implements u54, holds its colorStatesProvider field as a bg5, and its private constructor and static create factory take and return those types. The names are unclear. The sibling injectors (ExportPaperView, ExportFormatView, SettingsOptionView, DialogInteraction and others) use a different set of placeholder names, so nothing ties them to Dagger's contracts. I will swap in dagger.MembersInjector and dagger.internal.Provider.

This is only a type rename. The constructor still assigns the field, and create still wraps the constructor. I will keep the raw, non-generic forms to match the siblings. Whatever this file uses below the visible part, probably an injectMembers and a get call, still needs a check that it matches Dagger's method names.

Callers of create and any component that wires these injectors must now pass a Dagger Provider. A compile check of the component plus a test that create returns a MembersInjector which sets colorStates on a view would lock this in.